The card-hand code is hard to follow because most sprite and hand methods have meaningless one-letter names such as c(), e(), b(), f(), a(), g() and h(). Even the comments have to talk about "calling e()", and the three touch callbacks on each card are k(), l() and j(). Nobody can tell from reading which call raises a card, which locks input, or which clears the hand. I want the hand, its base class and the card sprites to use descriptive names that say what each operation does, with the game's behaviour left exactly as it is.

Right now CardLayer keeps a map from card id to CardSprite2 and drives every sprite through single-letter calls. getSelectedIds collects ids whose sprite answers true to c(). onCardSelected checks c() and, in single-select mode, calls e() on the previously selected card. refresh calls b() then f() on every sprite. updateSelection calls b() and f() on cards in the selection. For the rest it calls e() only if c() is true, then a() and g(). setCards ends with a bare c() on the hand itself, and the anonymous CardSprite2 subclass overrides k(), l() and j() to forward to onCardToggled and onCardSelected.

The problem is naming, not logic. A reader has to go into CardSprite2 to learn that c() means "is raised", e() means "lower", a() and b() highlight and unhighlight, g() and f() lock and unlock input, and h() freezes input before removal. The callbacks k, l and j are swipe up, swipe down and tap. The hand-level names are just as unclear: reset() empties the hand, updateCards deals back-textured cards, getCards builds the sprite list, and c() attaches the cards.

I'll give each of these a name that matches what it does, and rename the declarations in CardSprite2 and CardHand together with every caller. I won't add wrapper methods next to the old names. That would leave two spellings of each operation and keep the unclear ones in use. Because the CardLayer methods carry @Override, the compiler will flag any mismatch with the base class, which makes a full rename safe to do in one pass. The comments that mention e() need updating too, or they will point at a name that no longer exists.

The int-taking removal override needs care. It becomes getCard(int), matching the base class, while the call inside it stays removeCard((CardSprite)sprite). The explicit cast used to pick between two overloads. After the rename it is just a call to a different method. The body still removes the card, clears selectedCard and freezes input, so the name getCard reads oddly for what it does. That needs a look in CardHand, but the override has to follow whatever the base declares. reset() becomes clearHand(), and other callers appear to use reset(int) for a card count now. Any remaining callers of the old no-argument reset() probably need checking so they don't silently resolve to the wrong method.

Beyond CardSprite2 and CardHand, other CardHand subclasses, such as the AI hands and the table layer, must adopt the new names. So must the game server, which now calls reset(13), collectCards and the renamed loader and button methods. The same naming cleanup is already going on elsewhere, in the loader, the buttons, ResourceManager and the scoreboard. Keeping this file's names consistent with those matters.

Tests should pin down that behaviour does not change. getSelectedIds returns exactly the ids of raised sprites. In single-select mode, tapping a second raised card lowers the first. updateSelection lowers a raised card that is outside the selection, then highlights it and locks its input, and leaves cards in the selection unhighlighted and unlocked. refresh unhighlights and unlocks every card. Removing an id clears selectedCard, and removing an id that is not in the hand still fails.